The market screens have fallen behind the shared helper and model APIs they call. Card-type lookup, the topic list-type check, the overscroll toggle on the list view and the conditional-choice helper now have different shapes, so the main classify fragment and the more-topics activity no longer build against them. Bring both callers up to date so the module compiles again. Click tracking, list building, overscroll switching and item exposure must behave exactly as they do now.

In the fragment, each card is wrapped with `MainClassifyWrapper(it1.getCardType(), data = it1)` into a list declared as `MutableList<Any>`. The topic click reports `topic?.isListType == true` to `TrackManager.clickTopicCard`. The scroll listener sets `binding.rvApp.isEnableOverScroll`. The exposure strategy calls the free function `judge(wrapper.isHotClassify, 10, itemView.measuredHeight / 2)`. The shared pieces have changed underneath these calls: card type is now a property, list type is a function, the overscroll flag has a new name and `judge` is an extension on Boolean. So each call site has to follow the new form.

I keep every change at the call site and add no adapters or compatibility shims. The new forms say the same thing, and leaving the old names around would only split the codebase. While I'm here I narrow the list to `MutableList<MainClassifyWrapper>`, since only wrappers ever go into it. I still need to check that whatever receives `data` accepts that type. The behaviour stays the same. A null topic still reports false, because `topic?.isListType() == true` is false on null. Overscroll stays off only while the list can still scroll down and `scrollDistanceY <= 0`. A hot-classify row still needs more than 10px visible, and other rows need more than half their measured height.

`MoreTopicActivity` needs the same card-type update. It also has to call `launch` without the leading `this`, so it now needs its own nullable `skeleton` field for the loading callback to use. There are probably more users of the old names elsewhere in the module, which I should search for. The build is the main check. A test should confirm that the wrappers carry the right card type, that the exposure thresholds hold, and that the click tracking flag is unchanged.